The class Activity_RaceInfo_New_1 is full of casts that do nothing. Division results that are already int get cast to int. Values taken from generic collections such as panlu_hashmap_host, panlu_hashmap_guest, baijiaVec_jishi and raceViewInfo.videoInfoVec get cast back to the element type the collection already declares. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the places where a cast really matters. I want them cleaned out here, in step with the same cleanup in the other activities and fragments, with no change in behaviour.

In the sticker-paging code, count is the number of pages. It comes from biaoqingInfoVec.size() divided by per_num, plus one when the division leaves a remainder. The quotient is wrapped in an (int) cast. size() returns int, and per_num is probably an int too, since the division needs to be integer division for the page logic to work. If so, the quotient is already int and the cast is a no-op. Before I drop it, I still need to check how per_num is declared. If it were a long or a floating type, removing the cast would change the type or fail to compile.

The other casts come from collection reads. In the timeline code, panlu_hashmap_host.get and panlu_hashmap_guest.get are cast to View. The BaiJiaInfo adapter casts baijiaVec_jishi.get to BaiJiaInfo. The video row loop casts raceViewInfo.videoInfoVec.get to VideoInfo. These casts are redundant only if the collections are declared with those element types, such as a map from id to View and a Vector of BaiJiaInfo or VideoInfo. I assume they are, and the compiler will confirm it: if any collection is a raw type, removing its cast breaks the build, and I keep that cast rather than widen the change.

I am removing casts and not touching the logic around them. The cached timeline views are still detached from their old parent with getParent and removeAllViews before they are re-added. The page count arithmetic stays exactly as it is. The remaining casts, such as getParent to ViewGroup and the findViewById results to concrete widget types, are narrowing casts that are really needed, so they stay. The same cleanup is being done in the sibling classes: findViewById results cast to View, inflate results cast to View, typed gets cast to their own type, and ResultError.result cast to ResultPacket. Together that keeps the style consistent.

This change has no runtime effect, so the main check is a clean compile and no new warnings. If I wanted a behavioural test, it would pin down the page count for sizes that are exact multiples of per_num and sizes that are not. I would also reopen the timeline rows to confirm that the cached views still reattach without an IllegalStateException.